The transport-PIN base fragment now asks subclasses for their layout id and view model through getter functions instead of overridable properties, so the create-PIN base fragment no longer compiles. It needs to meet the new contract. It still has to inflate the create-PIN layout and give subclasses a view model typed for PIN creation.

Today BaseCreateTransportPinFragment overrides `layoutId` as a property that returns R.layout.fragment_create_transport_pin. It also redeclares `viewModel` as an abstract override narrowed to ICreateTransportPinViewModel. BaseTransportPinFragment's contract has moved to a `getLayoutId()` function and a `getViewModel()` function that returns IBaseTransportPinViewModel. Neither override matches any more. The same kind of move shows up in sibling fragments such as CameraFragment, PassportFragment and OtpConfirmationFragment, which switch to `getLayoutId()`. The layout override is simple: the same resource is returned from a function.

The view model needs more care. Concrete create-PIN fragments and the body of this class depend on the narrower ICreateTransportPinViewModel type, and I don't want callers to cast. So I keep a plain `abstract val viewModel: ICreateTransportPinViewModel` for subclasses to supply, and implement `getViewModel()` by returning that same instance as the base type. A property named `viewModel` next to a function named `getViewModel()` could clash at the JVM level, so I need to confirm that the compiler accepts them with their differing return types. The concrete subclasses probably still declare `override val viewModel`. Now that the property is no longer an override they probably need adjusting, and that still needs a look. A test should pin down two things: the fragment inflates fragment_create_transport_pin, and `getViewModel()` returns exactly the instance the subclass supplies.